Robolectric tests that launch the app carry state over from earlier tests in the same run. Cookies and LocalBroadcastManager receivers left behind make later tests behave differently depending on order, which blocks a reliable test for the "current location" search. Each launch should start as clean as a fresh process, so tests stay independent.

TestApp.launch() resolves the launcher intent for the application package and builds and sets up that activity through Robolectric. It resets nothing. Robolectric rebuilds the application per test, but static singletons survive. The LocalBroadcastManager instance probably keeps receivers registered by activities from earlier tests, so a broadcast can reach stale receivers. ShadowCookieManager keeps cookies between tests too. In a real process start neither would exist. So before building the activity I clear cookies with ShadowCookieManager.resetCookies() and set the private static mInstance field of LocalBroadcastManager to null by reflection. The next getInstance() then creates a fresh manager. The signature widens from ClassNotFoundException to ReflectiveOperationException to cover the field access. Callers that catch or declare the old exception still need a look.

Next to this, Location.cancelAllRequests() unregisters singleUpdateReceiver when isUpdating is true, so a new request registers it only once. The new test should simulate a GPS fix after picking current location. It then checks that the progress dialog closes and that the results WebView URL contains the given latitude and longitude. It should pass whether it runs alone or after the other tests.